The contact-us code is hard to read. The activity field that holds the chosen contact's id is called pendingText, the database helper used for cached responses is called appConfig, and requests are built with a bare method code of 1 instead of a named HTTP method. Redundant casts on a list that is already typed, an unused local, and needless modifiers on the selection interface add to the clutter. I want these names and forms to say what they mean, with no change to what the screen does, so the code is easier to maintain.

In the submit listener, pressing send with a selected row copies that contact's id from activity.contacts into activity.pendingText. When pendingText is non-null and the message is not empty, it posts userid, contactid and question to contact_query.php, and it creates the JsonObjectRequest with the literal method 1. The name pendingText hides that the field holds a contact id. The cast to ContactModel is redundant because contacts is declared as ArrayList<ContactModel>. Without that cast the ContactModel import is unused, and the listener needs Volley's Request import so it can write Request.Method.POST.

I am renaming the field to selectedContactId instead of adding a separate getter or resetting it. The existing comment says the id is never cleared here, so an earlier choice still applies after selectedPosition goes back to -1. That behaviour stays as it is. I only reword the comment for the new name, because changing the flow is out of scope for a cleanup. Request.Method.POST should be the same value as the bare 1, so the requests do not change.

The rename has to reach every place that uses these names. ContactUsActivity declares selectedContactId and offlineStore and uses POST for GetContact.php. The response and error listeners switch from appConfig to offlineStore. ContactClickListener drops its casts, ContactListAdapter drops the unused title local, and ItemSelectListener loses its redundant abstract modifiers. A test should check that submitting still posts the same params with POST to contact_query.php. It should also check that a contact chosen earlier is still sent after selectedPosition returns to -1, and that the offline path still reads GetContact.php from the cache.